AdManager3 still depends on QuietHoursPolicy, both for its state object and for deciding whether ads may show now. That night-time check needs to go through the session/refresh class the rest of the project is moving to. Otherwise AdManager3 stays tied to a class that is being phased out.

At the moment AdManager3 builds a QuietHoursPolicy as its state when isAdAllowed() is true. In isAllowedNow() it reads the current hour from Calendar.HOUR_OF_DAY and passes it to QuietHoursPolicy.isQuietHour. Other classes around it are being renamed onto new contracts. The AppStateTracker login callbacks, the listener types and the CoreProxy login methods are all changing in this pass, so AdManager3 has to point at SessionRefreshTask. I'll create a SessionRefreshTask for state and call SessionRefreshTask.isNightTime() with no arguments.

The point to watch is that the hour is no longer read here. isNightTime() probably reads the clock itself, and I still need to check that its window matches what isQuietHour treated as quiet. Once the Calendar call is gone, the Calendar import may be unused, so that needs checking. A test should fix isAllowedNow() for an hour inside and outside the night window, ideally with an injectable clock. It should also confirm that state is a SessionRefreshTask whenever isAdAllowed() is true.